Canvas drawing with a tagged icon breaks now that `drawCanvas` gives its `onDraw` callback the project's own scope wrapper rather than the raw Compose DrawScope. `TaggedIconAction.invoke` still assumes the raw type and fails on the cast. Icons drawn on a canvas should render again at the correct size.

Right now `TaggedIconAction.invoke` does a plain Java cast of its argument to `androidx.compose.ui.graphics.drawscope.DrawScope`. It then reads the packed size through `Dispatcher.call(..., "getSize-NH-jbRc", scope)` and scales by the smaller side over 24. `drawCanvas` in ExceptionHelper now passes `ContentScope.slot1(onDraw)` to `CanvasKt.Canvas`. Going by its doc comment, `onDraw` then receives a ContentScope wrapped around the real DrawScope, so the cast would probably throw ClassCastException.

I'll get the underlying object with `DrawScope.real(drawScope)` and leave the size and scale math as it is. I want to use the project's own unwrapping helper rather than checking the type here, so this action doesn't need to know how the wrapper is built. I still need to confirm that `real` also accepts a raw DrawScope, in case other callers still pass one. Any other `BooleanCollector` that casts its draw argument needs a look too. A test should draw through `drawCanvas` and check that nothing is thrown and that the scale is min(width, height) / 24.